In the saved-news list adapter, `getItemViewType` already has the item for the current position in `newsBean`. Yet it keeps re-reading `data[position]` and casting it to `NewsBean.NewsBeanEntity` to read or update the item's type. This is noisy and easy to get wrong. The same cleanup is being done in the history adapter. Behaviour should stay exactly the same.

Right now `getItemViewType` works from a local `newsBean` for all its checks: the `noMoreDataType` test, the image list and the first image's `hdpi` flag. But each time it writes a type back, or returns the footer's `itemType`, it looks up `data[position]` again and casts it to `NewsBean.NewsBeanEntity`. The local probably refers to that same entity, so the repeated lookup and cast add nothing. They also hide the fact that the method simply tags the item it is looking at. I still need to confirm how `newsBean` is obtained before I rely on it being the same object. I'll use `newsBean` directly for the footer's `itemType` and for setting `type` to `noImageType`, `bigImageType`, `smallImageType` or `multiImagesType`. The history adapter gets the matching change on `newsBeanEntity`.

The branches stay as they are. An empty images list gives the no-image layout. A single image picks big or small from `hdpi`. A size in 2..3 gives the multi-image layout. Four or more images, or a null list, fall through to `super.getItemViewType`. A test should check each of these cases: the returned type, and that the entity's `type` field is updated.